The helper that holds the app's encoded string table has a name that suggests it does cipher work, and the string decoder is imported from different packages in different classes. Both should have one clear, consistent home so billing and licensing code reads the same everywhere.

Right now BillingManager's static block calls StringCipher.applyKey with a fixed long. When a purchase fails and a listener is set, it decodes a log tag with StringDecoder.decode and StringCipher.encodedTable, then warns through PurchaseStore.LOG. This class imports StringDecoder from app.crypto, but PurchaseStore and LicenseManager import it from app.strings. That split is the real mess: two paths for one decoder, plus a class name that describes a cipher for what is mostly a table holder.

I'll rename the table class within app.crypto and move every caller to one decoder package, rather than adding an alias or wrapper that would keep both names alive. I'll keep each call's long arguments and its place in the static initializers unchanged, so applyKey and decode still run before any read of encodedTable. BillingCallback, PurchaseStore, LicenseManager, TimestampSigningInterceptor and BillingViewModel need the same edits. BillingViewModel's StringDecoder import still needs a look. A test should check that decoded values, such as the purchase-error warning tag, match what they were before.